The permission helper works, but its code is hard to read and review. Parameters and locals have names like strArr, z, c, c2 and i2. Magic values such as 23 and 0 are used where the platform's named constants would say what is meant, and some null checks add nothing. The package should read as ordinary maintained code. Request flow, buffering, pending-request reuse and the empty-input exception must stay exactly as they are, so that callers see no change in behaviour.

Today the PermissionHelper constructor finds the fragment tagged "RxPermissions" and stores the null check in a throwaway boolean z before testing it. request(String...) merges a single trigger with a second observable. That second observable is empty as soon as any permission lacks an entry in fragment.pendingRequests, and otherwise it emits a second trigger. The code flatMaps the merge through RequestPermissionsFunction, then buffers with a count and skip both equal to permissionRequest.permissions.length before PermissionsGrantedFunction runs. An empty array falls through to the IllegalArgumentException. None of this logic is wrong. The opaque names just make it hard to follow.

I am going to rename things only: strArr becomes permissions, c becomes triggers, c2 becomes results, and i2 becomes count. I will also inline z into the if. I am deliberately keeping the while(true) loop and the throw at the bottom of the method. Restructuring them into a stream check or an early guard would be tidier, but it risks a subtle change in behaviour, and the aim here is that behaviour stays put. In the same pass I will rename parameters in RequestPermissionsFunction, PermissionFragment and Permission. I will replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs an import. I will drop the redundant Objects.requireNonNull calls and their imports, and the unused TextUtils import goes as well. Permission.hashCode keeps the same formula with the temporary inlined. Further files in the package probably need the same treatment, and I still need to check them.

Existing tests, where there are any, should pass unchanged. Several cases are worth pinning down. Requesting with no permissions should still throw with the same message. A request for names that are all already pending should get the extra trigger. The buffer size should equal the number of names requested. Permission.hashCode and toString output should not move.